Every test suite that logs a test account in keeps its own copy of the password it passes to TestApp.loggedIn. Examples are Mine.PASSWORD in the "mine" tests and Shares.PASSWORD in the sharing tests. These copies can drift apart or fall out of step with how accounts are set up. The test account password should be defined once, next to the login helper it goes with, and every test should use that single value.

Right now the user-settings tests call TestApp.loggedIn(Mine.PHONE, Mine.PASSWORD) in logOutDropsTheLoginAndGoesHome, closingTheAccountEndsItAndWipesItsCustomers and switchAccountOpensTheSelectMenu. The same pattern is repeated in the feedback, settings, edit, export, help, video, about, capacity, centre and Main2 tests. The sharing tests do the same with Shares.PASSWORD. Each suite carries its own password constant, but all of them feed the one TestApp.loggedIn helper. That helper is probably what creates or signs in the account, so the password is really part of its contract and not of each suite's data. I am moving the password into TestApp as TestApp.PASSWORD and pointing every caller at it. The phone numbers stay per suite, because they do separate accounts (Shares.A versus Shares.B, for example).

I could have left Mine.PASSWORD in place as an alias. That would keep two names for one value, so I'd rather remove the suite constants once nothing reads them, after checking other files for remaining uses. In the other suites touched alongside this file, the login calls change only the password argument. For these tests, that means the existing assertions should keep passing with the single password.